In 我的评价 (My Comments), when the first tab (reviewed comments) has nothing to show and the user switches to another tab that has a full page of ten comments, the "load more" footer never appears. Those users cannot page past the first ten waiting comments, even though more exist. The footer should appear whenever a tab loads a full page, whatever the first tab held. Paging should then load the rest without repeats, and the button should hide once everything is shown. The tests should cover this case rather than only the case where the reviewed tab is full.

In MyRecommondActivity, the response handler appends the page to ALLPRODUCTLIST. If recommontAdapter is still null, it builds the adapter. It adds the footer view with the more button just before setAdapter, but only when none of order_anda, order_andb and order_andc is set, and then sets order_andb. Once the adapter exists, later pages only call notifyDataSetChanged. So the only moment the footer can go on is the first response the screen ever gets.

The first response comes from the default reviewed tab. When that tab is empty, or short, the footer is probably taken off or never kept, with the flags left clear. I still need to check exactly where that happens. Then the user taps tv_wsh, the waiting tab returns ten rows, and the else branch runs. Nothing there adds the footer, so btn_more is unreachable and paging stops at ten.

I could move all footer handling into one place, or rebuild the adapter on every tab switch. Both would change a lot of flag juggling that other paths rely on. The smaller fix follows the existing guard. In the else branch, add the footer when no flag is set and the page that just arrived holds exactly ten items, then set order_andb as the first-build path does. The ten-item check matters: a short page has nothing more to load, so adding a footer there would show a useless button. The flag check keeps the "at most once" rule, so a second full page on another tab does not add a duplicate footer. I will reword the comment on the first-build path, because it currently claims the footer is added only there.

To test this, the fixture needs the seed's reviewed comments turned into waiting ones, plus extra waiting rows. The shared helper in VouchersTest currently reads seed.json itself. I will split out a seed() reader and a seedMore overload that takes an already edited JsonObject, and keep the old signature for the other callers. The fixture then sets every comment whose status is "1" to "0" and adds ten more with status "0". That gives no reviewed comments, thirteen waiting and one refused.

The paging test should open the screen and wait until the reviewed tab shows zero rows, so the empty first response has really arrived. It then switches to tv_wsh, waits for ten rows, and asserts that the ListView has exactly one footer. This pins both "present" and "not duplicated". After clicking btn_more it should see thirteen rows, which shows no repeats, and btn_more should be GONE.

The other two tests also depend on the fixture. The merchant test no longer waits for ten reviewed rows. It goes straight to tv_wtg and its single refused row. The product test now gets ten rows on the waiting tab. Its first row is now a different comment than before, so the expected tv_pernum changes from "1" to "11". That value depends on how the copies are numbered, so I will confirm it against seedMore. I will also fold the wait for the empty first tab into openComments, so every test starts from a settled screen.